Several places downcast the result of an id's getEntity() call to the entity type it already returns. For example, a ServiceAgreement_Id lookup is cast to ServiceAgreement before getAccount(). The casts add noise and hide the real types. Remove them without changing behavior.

When no acctId is given, the account-extract status lookup binds "acctId" by calling new ServiceAgreement_Id(saId).getEntity(). It then casts the result to ServiceAgreement and calls getAccount(). The SA-type start-option queries no longer have this pattern: they call ServiceAgreementType_Id(getCisDiv(), saType).getEntity() with no cast to ServiceAgreementType before fetchIdSaType(). The other files call getEntity() with no cast and go straight to the accessor. That only compiles if getEntity() on these id classes already returns the concrete entity type, so the explicit cast is redundant. Dropping it leaves the calls and the values bound to the query exactly as they are.

I keep the (SimpleKeyedBusinessEntity) cast around the bound account, because that matches what bindEntity is given today. The account-id branch and the characteristic binding stay as they are. No new behavior needs testing. A compile, plus a run through the saId-only path and the start-option lookups, should show identical query results.